Account recovery does not fully restore access. After a user runs "recover-account" and sets a new password, failed sign-in attempts recorded for that username before recovery still count against them, so they can still be blocked when they try the new password. A completed recovery should start that username with a clean slate, so the new password works at once. Recovery exists to restore access, and leftover failed attempts undo that.

Today the "recover-account" branch verifies the authorization and normalizes the username. It then checks the name and password, and in one transaction deletes every row in users, calls createUser with the owner role, and inserts the state row with INSERT OR IGNORE. After the commit it consumes the recovery id and clears the session. The attempts table is never touched. Whatever failed logins were recorded for the name stay in place. If the login path reads those rows to throttle or block, which is probably why they exist, the recovered owner can be refused with their fresh password.

I will delete the attempts rows where username matches the recovered name, and do it inside the same transaction as the user swap. That way the counter is reset only if the new owner row actually commits. A rollback leaves both users and attempts as they were. Clearing after endTransaction, next to consumeRecovery, could leave the counter in place even when the swap committed. I use the normalized name because that is the value passed to createUser. I still need to check that the login code records attempts under the same normalized form, or the delete will miss rows. The existing comment above the branch should also say that failed attempts for the name are cleared with the swap.

A test should record enough failed logins for a name to trigger whatever blocking login applies, then run a successful recovery for that name. It should check that signing in with the new password then succeeds. It should also check that a recovery that throws, for example on an invalid password, leaves the attempts rows untouched.